The view-binding classes, including MomoSwitchHintBinding, look up child views through an unclear helper, n1.a_2.a, instead of the standard AndroidX ViewBindings lookup. That makes the binding code hard to read and maintain. They should use the documented library call consistently, with no change in behaviour.

In MomoSwitchHintBinding.bind, each required child is found with n1.a_2.a(rootView, id) and cast to ImageView or TextView. A null result breaks out of the missingId block, which then reports the missing id. The children are button_close, marker_down and momo_switch_hint_text. The helper's name says nothing about what it does. Every other binding class uses the same call, so I am replacing it across the board with androidx.viewbinding.ViewBindings.findChildViewById and adding that import to each file. I could have wrapped the helper in a local method with a clearer name, but the library call is the standard one, and I don't need a wrapper.

The call must still return null when a view is absent, so the missingId checks keep working. I still need to check that n1.a_2.a has the same semantics before I rely on that. The order of the checks and the casts stay the same, so a view of the wrong type still throws ClassCastException. A test should bind a layout with all three ids present. It should also confirm that leaving one out still makes bind throw an exception naming that id.